Several Robolectric tests each build a PackageInfo by hand and push it through the shadow package manager to fake an installed app. In UtilityTest this setup buries what the test is actually checking. Faking an installed package should be a one-line call from the shared test helper, so every test does it the same way.

Right now appInstalledAndTextShare creates a PackageInfo, sets its packageName to "com.facebook.katana", and calls installPackage on shadowOf(activity.getPackageManager()). GcmPushTest and CustomActivityTest repeat the same three steps for their own packages. Since Host is already the shared test helper, I'm adding a static installPackage(String) there. It builds the PackageInfo and installs it through the application's package manager from RuntimeEnvironment.

UtilityTest goes through the activity's package manager instead. I expect that still works, because the activity and the application should share one shadow package manager under Robolectric. The assertions settle it anyway: IsAppInstalled has to be true for com.facebook.katana and false for com.kakao.talk. Once the call goes through Host, UtilityTest no longer needs its PackageInfo import. The rest of the test, the text share part, stays as it is.